The file list adapter decides whether a row gets the video or the picture placeholder, and whether it shows a lock icon, by comparing the file mode against the bare numbers 0 and 2. Readers have to guess what these numbers mean, and the check can quietly drift from how the rest of the app numbers the modes. I want these checks written in terms of which mode is the front video list and which is the rear video list, with no change in behaviour.

In getView, UCamFileListAdapter tests mFileMode != 0 && mFileMode != 2 twice. The first test picks ic_nopicture or ic_novideo as the placeholder before the real thumbnail loads. The second hides mStatusImage for anything that is not a video mode, and otherwise shows it based on item.isProtected(). The comment even has to explain that modes 0 and 2 are the video modes. The play activity switches on the same integers, 0 through 3, for front video, front image, rear video and rear image. I'm replacing those switch cases with named UCamDevice file-mode constants at the same time. The adapter should use the same names so both files agree on one definition.

I'm keeping the inequality form rather than switching to an "is picture mode" test. That way any unexpected mode value still falls into the picture branch, exactly as it does today. The comment gets reworded to talk about video and picture modes, not numbers. The constants have to keep the values 0 through 3, or the adapter's behaviour changes, so I need to check their values. A test should confirm that the front and rear video modes still show the video placeholder and the lock state, and that both image modes show the picture placeholder with the status icon hidden.